The acceleration arrows and the pA1_gs / pA2_gs readouts on the merry mixer are wrong whenever an arm is changing length while it spins. With constant arm lengths they look fine. As soon as R1 or R2 is moving, the computed accelerations for both riders no longer match how their positions actually change over time. Riders' "g" values are the point of this model, so they need to be right in every regime. The accelerations should agree with the real motion of pA1 and pA2, Coriolis effect included, whether or not the arms are extending or retracting.

Right now pA1_acc and pA2_acc are built from two rotating-arm contributions. The first is the main arm of length R1 at angle Q1 with rate w1. The second is the secondary arm of length R2 at angle Qs with rate accQs = w1+w2. pA2 takes the secondary arm with the opposite sign. Each contribution has a radial part and a tangential part. The radial part, acc_R − R·ω², projects onto cos/sin. The tangential part is currently written as R·ω̇ + Rv·ω, using w1v or accQsv for the angular acceleration. That tangential part is the bug. Differentiating r·(cos θ, sin θ) twice gives a tangential term r·θ̈ + 2·ṙ·θ̇. The ṙ·θ̇ cross term shows up once from differentiating r and once from differentiating the unit vector. The code only counts it once, so the Coriolis contribution is half what it should be. It vanishes when R1v and R2v are zero, which is why the constant-length case looks right.

The fix is to double R1v*w1 and R2v*accQs in all eight places: both components of both riders, and both arms in each. The radial terms are already correct, and so are the sign patterns that mirror pA2 across the main arm. I leave those alone. I could factor the shared expressions into locals, which would cut the repetition. But the bug is purely a coefficient, and keeping the existing layout makes the correction easy to check against the textbook form. pA1_gs and pA2_gs are derived from these arrays with the same 0.1 scale, so they pick up the fix without further edits.

The existing test already changes R1 through R1c. To exercise the secondary arm as well, it should also set R2c, presumably so R2 moves too and the R2v term is non-zero. The strongest check is independent of the formula. Step the model three times, then compare the central second difference of each rider's position, divided by 0.05 squared, with the acceleration recorded at the middle step. This pins down both Coriolis terms for both riders. The tolerance has to absorb the finite-difference error but still be far smaller than the missing ṙ·θ̇ term, and 0.005 should do that.

One thing still needs a look: whether anything else in the model reuses this tangential expression, such as arrow drawing or other derived quantities, and would need the same correction.